The profile list subcommand of the knockback command keeps its page size in two places. A local `perPage` variable drives the listing loop, but the page-number bound check repeats the literal 10, and a comment warns that the two must be kept equal by hand. The same area also has dead or awkward bits: a check that can never be true, a needless `0 +`, a C-style array parameter, and names that don't match the rest of the file. The page size should be defined once. Paging, error messages and output should stay exactly as they are now.

Today the list branch sets `page = 1, perPage = 10` and, when a page argument is given, rejects it if `page < 1 || page > Integer.MAX_VALUE || 10L * (page - 1) >= km.getLoadedProfiles().size()`. The middle test can never be true because `page` is an `int`, so it only adds noise. The real problem is the literal 10. It duplicates `perPage`, which the loop `i = 0 + perPage * (page - 1); i < perPage * page` uses to pick the indices. If someone changes one value and not the other, the accepted pages no longer match what gets printed. The comment about keeping them equal is a sign of that risk, not a fix for it.

I'll make the bound check use `perPage` and drop the impossible `Integer.MAX_VALUE` test. The multiplication has to stay in long arithmetic, because the old `10L` was what kept a huge page number from overflowing. I'll write it as `(long) perPage * (page - 1)`, with the cast on `perPage` so the whole product is computed as a long before the comparison. I could promote the page size to a class constant instead. But `perPage` is already the local value the loop reads, and nothing else in these lines needs it, so a constant would only move it further away. Once the check uses `perPage`, the comment's warning is no longer needed and can shrink to just stating the page size. I'll also drop the `0 +` from the loop start.

The loop itself still does `perPage * page` in `int`, which I think is fine. By the time it runs, any page argument has passed the check, so `perPage * (page - 1)` is below the profile count and one more page cannot overflow. The rest is renaming only. In the info subcommand, `toSet` becomes `target`, because that branch only looks a player up and sets nothing. In `getAutoCompleteProfiles`, the parameter becomes `String[] args` and the local `kb` becomes `km` to match the rest of the file. Neither the messages nor the order of the completion list changes.

A test should check the boundary examples already written in the comments. With 23 profiles, page 3 is accepted and prints indices 20–22 numbered from 21, and page 4 gets "Error: Invalid page number." Page 0 and negative pages should be rejected. `Integer.MAX_VALUE` as a page number should also be rejected, with no wraparound. It is probably worth confirming that the page argument is parsed inside a try with a catch for non-numeric input, since I'm not changing that. Finally, the info output and profile tab completion should be identical before and after.